On the shipment screen, if I scan a unipack, pick Envío and type a truck, then scan a tag that does not come back as assembled, the screen should hold nothing left over from the first tag. Pressing ship should only ask me to scan a tag, not ship the earlier unipack. When the server answers a lookup with an HTTP error, the shipment screen should show the server's reason as a toast. That applies both to shipping and to the Entrada/Salidas lookup. Tests should pin these behaviours down so a wrong load is never sent to a truck.

The existing shipment test covers the happy path. It signs in, assembles AAA00001 through the AssembleMultipleUnipack endpoint, scans it, and ships it on a typed truck. Nothing checks what happens when a later scan fails. The screen shows the listed tag by making text_id visible. My worry is that a failed lookup hides the list but leaves the earlier unipack in the activity's data, so the assemble button ships it anyway. I also want every non-success HTTP answer to reach the user as a toast rather than being dropped. The shipment screen's response handling probably needs a look for both the stale state and the error branch.

For the new test I repeat the setup: scan AAA00001, wait for text_id to show, choose envio and type "TRK-7". Then I scan AAA00003, which was never assembled, and wait for text_id to go GONE. After that, pressing assemble must give "Por favor escanea la etiqueta" and must not ship. The assembly setup is now needed twice, so I move the POST into a private assembleAAA00001 helper and call it from both tests.

For the error answer I need a real HTTP error, not a dropped connection. A dead port, as one of the other tests uses with 127.0.0.1:1, only reaches the failure callback. So baseAnswering404 points the "base" preference at a sub-path of the running test server that nothing serves, and every lookup gets a 404. The path keeps a trailing slash, because Retrofit rejects a base URL without one. The toast I wait for is "Not Found", which is probably the reason phrase of that 404. I compare the toast exactly rather than just checking that some toast appeared.

The same 404 check goes at the end of the Entrada/Salidas test. It runs on that activity after its lookups, including the last Entrada that ends with "Datos no encontrados". Because that toast is still the latest, waiting for "Not Found" only passes once a new toast arrives. This also tells me the error path on that screen shows the message instead of failing silently.

What the tests must pin down is this. After a failed scan, the ship action refuses with the scan prompt, even after the user has already chosen a mode and typed a truck. An HTTP error from the server is surfaced as its message text. I will also keep an eye on ordering: the toast check after text_id goes GONE has to come after the visibility wait, so it does not read an older toast.